Several fields in TabsActivity have names that mislead anyone reading the code. The array holding the two tab titles, "CATEGORIES" and "Favorites", is named as if it held frame names. The list the view pager reads its page titles from is named as if it held images. The array of per-category card backgrounds has a long greeting-related name that says nothing about its role. Please rename these so each name says what the field holds, keeping behaviour unchanged. The code around the tabs and category list is hard to follow and easy to misuse as it stands.

Right now TabsActivity keeps the two tab titles in a static String array called framesnames. In onCreate it clears an ArrayList<String> called itemsimages and copies framesnames into it. setupViewPager then loops over exactly two pages. It gives the first page a CategoriesFragment and the second the favourites fragment, and takes each title from itemsimages.get(i). Separately, a static int array named gradient_color_greeting_fixed holds nine gradient drawables followed by the first three again. It is passed as the last argument to CategoriesRecyclerAdapter, alongside categoriesimages and categoriesnames.

None of these names match the contents. framesnames holds tab titles, not frames. itemsimages holds strings that become page titles, not images. gradient_color_greeting_fixed is really the background for each category row. The Javadoc on categoriesimages even has to name that array so it can explain that the three category arrays run in parallel, and the odd name makes that comment harder to trust. I'll rename them to tabTitles, pageTitles and categoryBackgrounds. The first two say where the strings end up. The third fits the categories prefix of the arrays it runs parallel to.

I considered cutting out the intermediate list and having setupViewPager read tabTitles directly. That would remove the clear-and-addAll step in onCreate. But the task is to make the names honest without touching behaviour. The list is also a public instance field, so something else may read it. I'll keep the structure and only rename. The clear() call stays, along with its comment about a second onCreate on the same instance, so titles still aren't appended twice.

Every reference has to move with the renames. That means the clear and addAll in onCreate and the two get(i) calls in setupViewPager. It also means the comment there, which warns that the list must hold at least two titles or get(i) throws. It covers the CategoriesRecyclerAdapter construction inside the fragment and the parallel-arrays Javadoc, which now names categoryBackgrounds. The old "All three must keep the same length, 12" rule still applies. tabTitles, categoryBackgrounds and pageTitles are all public, and the two arrays are static. Other classes in the project may refer to TabsActivity.framesnames or TabsActivity.gradient_color_greeting_fixed, so I still need to search for those and update them. Otherwise the build breaks.

Since only names change, a test should check that nothing changed. The pager should still have two pages titled "CATEGORIES" and "Favorites", in that order, with the categories fragment first. categoryBackgrounds should have the same length as categoriesimages and categoriesnames, so every row gets a background. Running onCreate twice should still leave pageTitles with exactly two entries.